The create-work-order presenter is out of step with the rest of the work order module. It still imports the category bean from the old domain package. It also calls a stats helper method, a dialog helper method and several view methods by names that the current helpers and the ICreateWorkOrderView contract no longer match. As a result the screen's presenter cannot build against the module as it stands. It needs to line up with the current bean location, the stats and dialog helpers, and the view contract. Submitting a work order should keep behaving exactly as it does today.

Today CreateWorkOrderPresenter.submit reports a stat event and then lets fillRequest fill the WorkOrderRequestBean. fillRequest returns null when the roomId is empty, so nothing is sent. Otherwise submit sends the request through WorkOrderDataRepository with a loading dialog showing. On success it dismisses the dialog, hands the result to the view and reports a second event. On failure it dismisses the dialog and, only if errorMsg is non-empty, shows a confirm dialog. The error code is ignored. getSelectedItems and fillRequest read the tags and the order content back from the view. fillRequest leaves the bean's content alone when there is no view.

The trouble is naming. CategoryBean now lives in com.tuya.smart.community.workorder.bean, which is where the new list model and TramFormData already take it from. The old com.tuya.smart.community.work.order.domain import is stale. The view methods and helpers the presenter calls also no longer line up. I take the names the presenter should use to be StatHelper.report, FamilyDialogUtils.showDefaultConfirmDialog, and the view's setText, getTags and getText. Each of these still needs a check against the helper classes and ICreateWorkOrderView. The callback import stays as it is, because WorkOrderResultCallBack is still in the domain.callback package.

I could add the old method names back to the view and the helpers as aliases. That would leave two names for one thing across the module, so I will rename the call sites instead. The flow stays exactly as it is: the same event keys, the dialog dismissed before the view is told on both outcomes, the silent failure when the message is empty, the empty-roomId short circuit, and the null-view guard.

One point needs a look. The view is now notified through setText(result), and the order content is also read back through getText. I want to confirm that setText is really the create-success hook and that it does not overwrite the content field the user typed. Tests should pin down the following:
- An empty roomId sends nothing and shows no loading dialog.
- Success dismisses the dialog, passes the result to the view and reports the success key.
- A failure with a message shows the default confirm dialog, and one with an empty message shows nothing.
- The selected items come from the view's tags.
- The order content comes from the view when one is attached.